The rate-app dialog title in GifBridge is built with a helper in the unnamed package's StringConcat. That helper is being consolidated into a different helper object, so this call site must follow. Otherwise it no longer compiles, and the time-based rating prompt loses its title.

In the TIME_BASED branch, GifBridge builds a SimpleRateConfig whose title joins "喜欢", the app name from R.string.app_name, and "吗？". The join goes through StringConcat.concatThree, imported from the unnamed package. That helper is moving. The same three-argument concatThree probably now lives on ComposeHelpers in the same package, so I keep the call shape and only change the import and the receiver. I am not inlining the join with a template. Other call sites probably rely on the shared helper too, and matching it keeps the project consistent.

Several other files are being reworked at the same time, DailyRewardActivity among them, so I need to check every remaining use of StringConcat across the project. I also need to confirm that ComposeHelpers.concatThree returns the same type SimpleRateConfig expects for its title. A quick check should show the title still reads "喜欢<app name>吗？", with no added separators.